The binding class for the voice-party room's message-area layout looks up its child views through a `ViewFinder` helper imported from a `view` package. The sibling binding classes in this module import a helper from `views` instead, and they call it inconsistently: some use `findView`, others use `findChildViewById`. This file should use the same standard, supported view-binding lookup as the rest of the module. That keeps the message area building reliably and makes every binding in the module look up views the same way, so no class depends on a one-off local helper.

Right now the static bind path in this class looks up each required view with `ViewFinder.findView(rootView, id)` and casts the result to the declared type. There are about twenty of these: the two `Barrier`s and the `Group`, two `ConstraintLayout`s, the custom views (`CPDatingPlanView`, `CPSeatView`, `MedalContainerView`, `RingAvatarView`, `MelancholyView`, `Vp2RecycleView`), plain `ImageView`s and a `TextView`, and two `EmojiTextView`s. After each lookup a null check breaks out of the `missingId` block, so the code after the label can report the id that was absent. `msgContainer` is handled differently. It is not looked up at all; `rootView` is simply cast to `ConstraintLayout`.

The problem is the import. This file pulls `ViewFinder` from `view`, while the other binding classes in the module pull it from `views`, and those classes do not agree on the method name either. At best that is an inconsistency. Probably it also means this class compiles only by accident, or not at all. I don't want to rely on a hand-rolled lookup helper whose package and API keep drifting. AndroidX view binding already ships `ViewBindings.findChildViewById`, and that is the call the generated binding code normally uses.

I could point the import at `views.ViewFinder` and keep `findView`, or switch to that helper's `findChildViewById`. Either would still tie the module to a local class that other bindings are being moved off. The better fix is to replace the import with `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. I'll keep the existing explicit casts. Some of the other files I'm touching use no casts, but this file already casts, so leaving them in changes nothing and keeps the types obvious.

There are a few edge cases. As I understand it, `findChildViewById` searches inside the children of the root rather than matching the root itself. That works here because `msgContainer` is taken directly from `rootView` and never looked up. `Barrier` and `Group` are ordinary `View` subclasses carrying ids, so they resolve the same way. The `tv_left` field is named like a text view but declared as `ImageView`. The cast is unchanged, so the layout still has to supply an `ImageView` or a subclass. This change doesn't fix the naming; it only keeps the behaviour as it is. If the new lookup returns null, control still flows through the same `missingId` break.

Outside this file, the module needs `androidx.viewbinding` on its compile classpath. That probably holds already, since other bindings are switching too, but I still need to check the build configuration. I also need to search for any remaining imports of `view.ViewFinder` or `views.ViewFinder` in other binding classes, including the ones not yet converted. Once nothing references the old helper, it may be removable, but that needs its own check for non-binding callers.

For testing, I'd inflate the message-area layout and call the bind method, then assert that every field is non-null and has the expected type. That includes `cardBarrier`, `groupEnterLevel` and `tvLeft`, and it should confirm that `msgContainer` is the root. A second test should bind a layout with one required id removed, for example `rvMessage`. It should check that binding fails and that the error names that id's resource, which pins down that the `missingId` path still fires with the new lookup.